VectorIterator still refers to its superclass and its index helper by the opaque names `w` and `a3`. A reader cannot tell what the iterator builds on or what `a3.h` computes. These should be meaningful names, consistent with the wider renaming across the package, with behaviour unchanged.

VectorIterator walks a trie of Object[] nodes. It refills `path` from a start level down to `depth`, indexing each parent with `a3.h(index, shift)` and stepping the shift down by 5 per level. When advancing, it raises the shift by 5 while `a3.h(d, shift)` equals a digit. So `a3.h` pulls a 5-bit segment of an index at a given shift. The superclass `w` probably supplies list-iterator scaffolding. I'm naming them AbstractListIterator and IndexSegment, matching the renames happening elsewhere, such as jg0 to Modifier and e70.i to Intrinsics.areEqual. I'm keeping the short method name `h` for now, because renaming methods touches more callers.

This only renames. The shift arithmetic, the comparison loop and the path updates stay identical. The classes themselves need renaming, and every other use of `w` and `a3` in the project still needs a look so everything compiles. A test should pin down that iteration order and values for a vector deeper than one level are the same as before.